In the registration flow, the password step and the verification step open with empty arguments. The password screen does not get the phone credential from the state, and the verification screen does not get the credential, password and verification id. Each step should receive the data already collected so it can carry on the registration.

The activity maps each RegisterUiState.State to a list of fragments for the back stack. In PasswordState the phone fragment gets state.credential, but createPasswordFragment is called with null, null. In VerifyState the password fragment gets the nested credential and password, but createVerificationFragment is called with null. So the step at the top of the stack, the one the user is on, gets no arguments even though the state holds them. The password screen probably can't pair the password with the phone number, and the verification screen has no verification id to check the SMS code against.

The fix is to pass state.credential as the first argument to createPasswordFragment, keeping the second as null because no password exists yet. I would also pass state.credentialWithPasswordWithVerificationId to createVerificationFragment. The fragment factory signatures probably already accept these types, since they take nullable values, but I still need to check. A test should check that each state yields top fragments whose arguments match the state's data.